In the name-to-fruit game, a few things go wrong around the end of a question and the end of a game. After a correct answer, more taps during the short pause are still scored and can advance the game again. The saved score ends with a stray newline. If the player leaves during the final wait, the game-over screen still opens. Sound players are also never freed, including the one for the instruction audio. I want taps ignored until the next question appears and a clean score record. Leaving should really leave, and audio resources should be freed. The sibling game screens need the same fixes.

Today onCreate builds the instruction player as a local variable named mediaPlayer. It hides the field of the same name, so nothing keeps a reference to it and it is never released. playmusic calls reset() on the old mp and then assigns a fresh MediaPlayer.create result, which leaves the old native player unreleased. The activity has no onDestroy, so mp and the instruction player outlive it. I will assign the instruction player to the field. playmusic will call release() instead of reset(), since the old object is discarded anyway. A new onDestroy will release mediaPlayer and call playerstop() for mp.

onClick passes every tap straight to gameLogic. After a right answer the board stays visible until createNextScreen runs, so a second tap can be judged again and bump screenCounter twice. I would rather use state the code already has than add a new flag. The correct-answer branch will clear first's tag, and onClick will only call gameLogic while first.getTag() is non-null. This relies on the next question setting a tag on first again, which is probably what createNextScreen does. I still need to confirm that, or every tap after the first correct answer would be ignored.

At the end, after screenCounter passes 14, the buffer sb goes to savescore with its trailing newline. I will remove the last "\n" before saving, matching the trimming the other games' back paths do. If sb ever held no newline, lastIndexOf would return -1 and deleteCharAt would throw. It should always have one by the fifteenth question, but that is worth checking. gameEnd's delayed runnable starts gameover unconditionally. It will return early when isFinishing() is true, so a player who pressed Back during the delay is not pulled into the game-over screen.

FruitToName, NameToName, FruitToFruit and FillTheBasket share these patterns and get matching fixes. In the drawing games I also empty sb after saving, so a Back press during the wait does not add the paint log again. Tests should pin down several things. Double taps after a correct answer advance screenCounter only once. The saved score has no trailing newline. Finishing during the delay opens no game-over screen. Repeated playmusic calls and activity destruction leave no unreleased players.